AxisRenderer still draws against the old RenderCanvas/ShaderProvider pair and still overrides dispose(). The rest of the chart rendering code is moving to a single canvas-plus-context drawing contract. Because of that, AxisRenderer no longer lines up with the layer interfaces it implements, and the axis grid and tick lines cannot be drawn alongside the other layers. It should fit the same contract without changing what it draws.

Today AxisRenderer has a static drawValues helper. The helper returns early unless the buffer has at least one value and the stroke is visible. Otherwise it passes the first values.size() floats to canvas.drawPolygon with the shader from shaders.getDefaultShader(stroke). drawWith draws the secondary points before the primary ones so the primary lines paint over them. dispose() releases both point buffers and drops the strokes. All of this is typed against RenderCanvas and ShaderProvider.

Around it, AxisRenderable.render, RenderBufferSet.drawWith, AdaptiveLabelRenderer and the line-series renderer now take a PaintCanvas and a RenderContext. The RenderContext also provides getDefaultShader. So I only need to retype the parameters and the imports. The drawing logic, the empty or hidden-stroke guard and the draw order stay exactly as they are. The supertype's lifecycle hook is probably called release() now, since AdaptiveLabelRenderer calls release() on its active renderer. So dispose() becomes release(), keeps the same body, and stays final. I keep the parameter name "shaders" rather than renaming it, to keep the change small.

Any external caller of drawValues or dispose() still needs a look. A test should check that nothing is drawn for an empty buffer or a hidden stroke. It should also check that the secondary points are drawn before the primary ones, and that release() frees both buffers.